The request beans in the duc requests package don't share a base class. Each extends a ServerRequestBean imported from one of several packages (serverbeans, eb, network). DepositForNotMemberStartRequestBean uses the serverbeans one. All of these requests should inherit from one common gateway request base so they are handled consistently.

Right now DepositForNotMemberStartRequestBean extends serverbeans.ServerRequestBean. Sibling beans such as CardDeleteRequestBean and ChargeGetUuCardInfoRequestBean extend a class of the same simple name from eb or network. Because the name is identical, it is easy to think they are one class, but they are three separate types. Code that handles requests generically probably cannot treat them all alike. I am pointing every bean in the package at the single gateway ApiRequest. That is better than picking one of the existing ServerRequestBean variants, which would only move the split somewhere else. This file needs only two edits: the import and the extends clause.

The fields, the constructor and the JSONHint-annotated getters for name, phone, birth date, password, tel_num and edy_balance stay the same, so the request body should not change. What still needs checking is whether ApiRequest offers the same constructor and overridable hooks that the old base had, for example taking a Context and resolving the endpoint from resources. Callers that cast to or accept the old ServerRequestBean type also need a look. A test should serialize this bean and confirm the JSON keys and values match what it produced before.